On a host whose time zone has summer time, such as America/New_York, setting a run that starts 03/01/2026 at 0:0:0 with a length of 30 days yields an end time that is not 03/31/2026 00:00:00. This is because the DST day is counted as 23 hours. Model dates must not depend on the host's zone.

SPCalendar is the GregorianCalendar that reads and writes a model's dateTime element. Today it is built in the host's default time zone, so calendar arithmetic follows that zone's rules. When a run length in days is converted to an end date and time, the spring-forward day in March has only 23 hours. The end can then come out an hour off, and which way depends on how the length is applied. The model has no notion of local zones, so every day should have 24 hours. Rather than adjusting each place that adds days or hours, I construct SPCalendar with the UTC zone and Locale.US. All arithmetic then works in a zone with no offsets. I update the class Javadoc to say why.

Other code that formats or parses these calendars, probably through SimpleDateFormat, may still use the default zone. It needs a look so that output agrees. In ModelBuildTest I save TimeZone.getDefault(), switch to America/New_York, and set a 30-day run from 03/01/2026. I assert the end is exactly "03/31/2026 00:00:00" and restore the host zone in a finally block.